In the message router, the call that loads a not-yet-known sender (and, for private chats, the other party) before handling an incoming message spells out full package paths inline for `Arrays` and `PeerType`. It also splits the ternary awkwardly across lines. This makes an important line hard to read and out of step with the rest of the file. The call should read cleanly, with behaviour unchanged.

When an incoming message arrives, the router asks the users module to load missing users first, so that a first message from an unknown member gives the dialog its name. The list passed in holds the sender uid and, for a private peer, the peer id, otherwise 0. The expression uses `java.util.Arrays.asList` and `im.actor.core.entity.PeerType.PRIVATE` fully qualified. The line break falls in the middle of the `==` comparison, which obscures the ternary. Nothing is wrong functionally; it is just noisy.

I am adding ordinary imports for `java.util.Arrays` and `im.actor.core.entity.PeerType`. The file already imports `ArrayList`, `List` and `Peer` from those packages, so this matches its style. I am also breaking the line so the whole ternary sits together as the second argument. I should check that no other class named `Arrays` or `PeerType` is already imported here, since that would make the short names ambiguous. The fallback to a successful null and the synchronized `onIncoming` call stay exactly as they are. No behavioural test is needed beyond the existing incoming-message paths still compiling and passing, including the case where a non-private peer contributes 0 to the list.